When saving options fails, the app quietly resets every setting to built-in defaults, so the user loses their choices because of a single failed write. A failure also leaves the options record store open. Failed saves should keep the current settings and always close the store.

Right now saveOptions opens "cc_options", writes options into record 1 (with setRecord, or addRecord when the store is empty), and closes the store, all inside one try. Any exception skips the close and the catch replaces options with a fixed default byte array. That means a single transient failure wipes the settings in memory. Those defaults then get written on the next save, probably without the user noticing.

I want the catch to do nothing, so the in-memory options stay as they are and are written again on the next save. I'll declare rs before the try and close it in a separate try/catch afterwards. That way the close runs whether the write worked or not. If openRecordStore itself throws, rs is still null and the close throws a NullPointerException, which the second catch swallows. That is acceptable here.

The marker, note and image writers in the canvas class have the same leaked-close pattern and get the same fix. A test should force setRecord or addRecord to throw, then check that options keeps its earlier contents and that the store is closed.